When the current location changes, the app sends its "update current location forecast" broadcast with the latitude and longitude as an open, implicit intent, so any other app listening for that action receives the position. The position should only reach our own app. Also, registering for location changes where the weather package cannot be found must not crash; it should simply register nothing.

In WeatherUtil, the method that announces a location fix puts "latitude" and "longitude" on the intent and calls sendBroadcast with no package set. That delivers the coordinates to any receiver in any app that matches ACTION_UPDATE_CURRENT_LOCATION_FORECAST. The fix is to restrict the intent to the app's own package by calling setPackage with context.getPackageName(). A permission-guarded broadcast would also work, but it needs more setup than this single in-app receiver seems to warrant. Alongside this, I am adding a null-context guard in registerForLocationChanges and registering the guard receiver only once.

For tests, I am extending locationFixLeadsToTheCurrentLocationRow rather than writing a new one, because it already drives a fix through to the current-location row. After the existing Reykjavik assertion, I check every recorded broadcast with that action and require that its package is mApp's package name. That loop passes trivially if nothing is sent, so the row assertion has to keep proving the flow actually ran. Before the fix, the test also calls registerForLocationChanges with a ContextWrapper whose createPackageContext throws NameNotFoundException. I inject the failure this way because it is the most direct route. The call should return quietly, and the rest of the test should behave as usual.